On the checkout total screen, applying a promo code that the server rejects still leaves that rejected reply hanging around. Every later cart change then replays it, so the failure is re-processed again and again until the promo is reset. Only a coupon that actually applies should be re-checked against a new subtotal. The screen should also stop leaking resources: each promo request currently builds a fresh network request queue, and the cart database helpers it opens are never closed. Checkout should behave the same, just without a stale failed coupon and without piling up threads and open database handles.

Right now the apply-promo listener calls parseRes(response, promo) and then stores the response in promoResponse whatever it says. updateTotal checks promoResponse.length() > 0 whenever the subtotal is above zero, and if so replays the stored reply through parseRes instead of going down the other branch. So a reply with success other than 1 is kept and re-parsed on every quantity change until resetPromo clears it. The comments there even say the response is kept "whatever its outcome", and that is the behaviour I want to end.

The fix I prefer is to move the assignment into parseRes itself, inside the success == 1 branch, right after the products array and the current subtotal are read. That way only a reply the code has accepted as a working coupon is remembered, and both callers, the first apply and the replay from updateTotal, go through the same gate. The alternative would be to check success in the listener before storing. But that duplicates the JSON parsing, and the gate would drift from whatever parseRes decides. A failed reply now leaves promoResponse as it was. I should confirm that resetPromo still clears it when the user removes or changes the code, so that an older good coupon is not replayed by mistake. The comments in updateTotal and the listener need rewording to match.

On resources, the success branch of parseRes builds two separate SqliteCart objects just to read the count and price maps and never closes either. I'll use one instance and close it once both maps are read. getParams reads catids() and ids() from cart and also leaves it open, so I'll close it there before returning. One edge case still needs a look: with a retry policy of one retry, Volley may call getParams again for the second attempt. I need to check that SqliteCart reopens its database on the next read after close(), or the retry would fail. For the queue, Volley.newRequestQueue(this) starts a new set of dispatcher threads on every apply. I'll switch to the shared queue from QuadaNiaApplication.getInstance().getRequestQueue(), which other activities are moving to as well, and drop the Volley import.

A test should apply a code the server rejects, then change a cart quantity. promoResponse should stay empty and updateTotal should take the non-replay branch. Applying a valid code and then changing quantities should recompute the discount against the new subtotal. After resetPromo, no replay should happen.